In LoginListView, the iconRes1 and iconRes2 XML attributes are read but never show up in the view's icon list. Icons declared in the layout should appear as soon as the view is inflated, without anyone adding them from code.

While reading the styled attributes, the init block resolves iconRes1 and iconRes2 with getResourceId, defaulting to 0. Nothing uses the resolved values, so the attribute is dead. The view keeps an iconList of LogoDrawable entries that the adapter renders. The simplest fix is to append entries to that list right where the ids are read. Each entry gets the resource entry name as its label, the id, and the drawable from context.getDrawable. Then I call adapter.notifyDataSetChanged so the list shows them. I skip an id of 0, since that means the attribute was unset and getResourceEntryName would throw on it.

Order matters: iconRes1 goes before iconRes2. I still need to check that adapter and iconList are initialized before this point in init. I also need to know whether later code, such as an icon setter, replaces iconList instead of appending to it. A test should inflate a layout with both attributes and assert two items in that order. A second case with neither attribute should yield an empty list.